The pin-point test builds its own by-name lookup of places from the pinpoint places file, in a private helper inside that test. New tests for time attack and study mode need the same lookup, for other place files and categories such as European countries and rivers. Copying the helper into each test class would spread duplicates. The lookup should live in one shared place, take the place file as a parameter, and be usable from every test.

Right now PinPointTest has a private static places(type) helper. It runs SpotGenerator.generateSpotsListForOneSpotType over the XML parser for R.xml.pinpointplaces, taken from the Robolectric application's resources, and maps each Spot by getName(). The only caller is aChallengePlayedToItsEndSavesScoreHitsAndMastery, which uses it to look up capitals by the target text shown in the game. The helper is tied to one resource id, and TimeAttackTest and StudyModeTest also need to find places by name. TimeAttackTest reads timeattackplaces, and StudyModeTest reads both pinpointplaces and timeattackplaces.

TestSupport already holds the shared helpers such as idle, dialogText and shownDialog. So I'm moving the lookup there as places(int xml, String type), with the same body except that the resource id is now a parameter. I'm not keeping the pinpoint-only helper as a thin wrapper, because one call site doesn't justify it. Duplicate names in a file still collapse to the last one, as they do now. Callers that look up a name that isn't there get null, which the existing test's by-name lookups already live with.

In PinPointTest the call becomes TestSupport.places(R.xml.pinpointplaces, "capital"). The HashMap and SpotGenerator imports can go. Map and Spot stay because the test still declares a Map<String, Spot>. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The existing end-to-end challenge test is the check: its 14 rounds must still resolve every target capital.